The content loader does not build. Loading an artist's page calls a header-style parser that nothing resolves, and the artist and track parsing it depends on is probably not reachable from this file. The artist screen should load again, with its header style read the same way as elsewhere.

When ContentLoader reads an artist, it takes banner_url, ring_variant (falling back to "music"), verification_status and the header_style object. It passes header_style to parseHeaderStyle, which probably is not defined anywhere the loader can see. I could write a local parseHeaderStyle, but GuideUi.fromJson already turns that JSON into a header style. Using it keeps a single reading of the format, so the artist header and the other screens cannot drift apart. I need to check that fromJson handles a null object, since optJSONObject returns null when the artist has no header_style.

The loader also calls parseArtist and parseTrack, which live with the music screens, so I import them from MusicScreensKt. That import form is unclear and needs a compile check. The missing API calls and parsers for analytics, fan pages, artist, search and playlists go in a helper file beside the loader. A test should load an artist with and without header_style and confirm the genres list skips blank entries.